A connection factory can carry a config property named "Password" alongside its sign-on security data. When that property's value is changed through modifyConfigPropertyValue, reading the factory's config properties back does not reliably return the new value. Edits to that property should read back exactly as written.

modifyConfigPropertyValue finds the jca connection factory element under connectorRootElement by its JNDI name, then updates the named property beneath it. A property called "Password" is the awkward case, because the factory's sign-on element also holds a password attribute. The nearby round-trip test already checks that getPassword and the property value stay distinct after writing and reading back. The rest of the method body still needs a look: I suspect the lookup or the write lands somewhere other than the config property element that getConfigProperty reads, and I'll fix it there rather than special-casing the name.

The test should work in memory on a fresh module, with no serialisation. I'll add a "Password" property set to "pr0p" together with sign-on data whose password is "s1gn", masked, and a pool size of "8". Then I'll change the property to "n3w" and assert that the first entry from getConfigProperty("eis/Shop") now reports "n3w".